The reservation form screen no longer builds against the reworked host activity. The activity's accessors for app settings, the signed-in fan, the fan id, theme colors and the top-bar title have been replaced, and other screens such as the wallet, profile editing and multi-bio have already moved over. This screen still calls the old ones. I want it to behave as before on the new API. It should still follow the 24-hour time setting, prefill the user's name, phone and email, send the fan id with a booking, show the tab title and color the reserve button from the theme.

The fragment depends on its host activity for several things. It reads the 24-hour flag through `getAppSettings().getIs_24_hours_timeformat()`, in the time-set listener and again when it builds the `MinuteStepTimePickerDialog`. It sets the screen title via `topBar.setTitle`. It prefills the name, phone and email fields from `getCurrentUser()`. It colors the reserve button with `getButtonTextColor()` and `getThemeColor()`. It sends `getFanId()` as the `fan_id` header when submitting a booking. Every one of these belongs to the old activity surface, and that surface has been replaced. So the cause is only that this file was never ported.

I'm moving each call to its counterpart on the new surface and following the mapping the already-ported fragments use. Settings come from `getMobAppSettings()`. The title goes through `navigationController.setTitle`, the same controller `WalletMoneyFragment` now uses for its top-bar buttons. The fan's details come from `getFanModel2()`, as `EditProfileFragment` does, and the id from `getFanId2()`. For colors, `MultibioFragment` replaced `getThemeColor()` with `getBackgroundColor()`, so the button's tint list takes `getBackgroundColor()`. Its text color takes `getAccentTextColor2()`, the name the wallet screen uses for foreground color on an accented element.

I could instead add shims on the activity that forward the old names to the new ones. That would keep this file untouched, but it would keep two parallel APIs alive just as the other screens are leaving the old one. It also hides which color a screen really means. A direct port keeps the screens consistent and lets the old accessors be deleted.

There are a few edge cases to keep. The phone and email prefills still check their getters for null before calling `setText`, and the name still has no check. That matches current behavior, but whether `getFanModel2()` can itself return null, for example before login, still needs a look, since the old getter's guarantee may not carry over. Both places that read the 24-hour flag must switch together. If only one switches, the picker dialog and the listener could disagree about whether `hourOfDay` is shown as-is. The branch that fills the fields from an existing reservation is unchanged, so only the fresh-form path touches the fan model.

Beyond this file, I should check that nothing else in the reservation flow still reaches the removed accessors. That means any dialog or helper in this screen that takes `mActivity`. I should also confirm that `getFanId2()` returns the same kind of value the booking endpoint expected in `fan_id`, since the header is passed straight through.

A test should pin down several things. The picker opens in 24-hour mode exactly when the new settings object reports 1. A fresh form prefills name, phone and email from the current fan model and leaves phone and email empty when they are null. The submit request carries the fan id from the new accessor alongside the unchanged headers such as `source`, `platform` and `location_id`. The title shown is the tab's custom name. The reserve button's text and tint match the new theme colors.